Several Android API calls pass bare numbers instead of the platform's named flags. Package lookups use 64 for signature retrieval, and preference lookups use 0 for the file mode. Readers have to know what these numbers mean. The calls should use the named values and keep exactly the same behaviour.

In PackageUtil, two paths read signing certificates. One calls PackageInfoCache.getInstance().getPackageInfo2(packageName, 64) for an installed package, and the other calls getPackageArchiveInfo(apkPath, 64) for an APK file. The value 64 is PackageManager.GET_SIGNATURES, so I replace the literal with that constant and add the PackageManager import. The value stays the same, and so does the handling of packageInfo.signatures and the base64 encoding. I am not moving to the newer signing-info API here. That would change behaviour and the data returned, and this is meant to be a readability cleanup only.

The same kind of magic number appears in getSharedPreferences calls elsewhere. They pass 0 for the mode, which is Context.MODE_PRIVATE. Those files get the constant too, plus a Context import where one is missing. Other files probably have more of these spots and are worth a search. No logic changes, so tests only need to confirm the signature strings and preference reads match what they return today.